The toast and image-loader helpers are confusingly named. CustomToast.showToast returns a toast instead of showing one, and the avatar display-option names are ad hoc. Callers, including the avatar-update callback, should move to clearer, consistent names so the code reads honestly and is easier to maintain.

In AvatarUpdateCallback.handleResponse, both the success and failure branches call CustomToast.showToast with a context, a string resource and Toast.LENGTH_LONG, and then call .show() on the result. So the name says "show" but the caller still has to show it. The avatar refresh passes ImageLoaderUtils.avatarOptions, which says nothing about what those options do. The project is moving to names that describe behaviour: createWithResource for the resource-id form, createWithText for the string form, and appDefHeadExifOptions for file and URL head images. To stay consistent, I'm renaming the calls here rather than adding wrappers beside the old names.

Only the names change in this callback. Dismissing the dialog, the isOk check, the user clone and login update, AvatarLoadingListener and updateUserHead all stay as they are. Every other caller of the old names has to move together, or the build breaks. Those include UploadResponseCallback, AddAgendaActivity, MyInfoReceiver, MedalChartFragment, DebugTouchListener and NoticeReceiptReplyListActivity, and probably others. A compile check is the main verification. A quick manual run should confirm that both toasts still appear and the new avatar still displays.